The click listener shared by event cards and the app-lock setting row is called `ClickListener2`, which says nothing about what it does. Readers have to open the class to learn that mode 0 cycles an event card's duration labels and other modes handle the app-lock row. Rename it so its purpose is clear at every call site, without changing behaviour.

Today `EventCardView` attaches `ClickListener2(this, view, data, 0)` in two places: the debounced listener on `dateText` through `ClickHelper.setDebouncedClickListener`, and the listener on `cardView` that is replaced on every bind so it carries the current data. `SettingListAdapter` builds the same class with mode 1 for the lock row. The class comment says mode 0 steps through duration labels and any other mode handles the app-lock setting, so the name should describe those two jobs. Splitting the class into two listeners might be cleaner, but that would change structure and risk changing behaviour. A plain rename keeps the constructor signature and the mode argument exactly as they are.

I rename the class and its file to `DurationLabelOrAppLockClickListener`, then update the import and both constructions in `EventCardView` and the one in `SettingListAdapter`. I still need to search the project for other references, such as any Java callers that rely on the `@JvmField` properties. No behaviour changes, so the existing click behaviour is what a test should pin down. Tapping the date text or the card in mode 0 should still cycle labels, and the lock row should still open the lock flow.